The shared GUI classes and drawing methods are getting clearer names across the project, but the DOG editor window still uses the old ones: the About, Citation and image-export dialogs, the canvas zoom steps, and the annotation hit area. Until the window is brought in line, the project does not build cleanly, and the old names keep hiding what these pieces actually do. The window should work exactly as it does now: the same Help dialogs, fit-to-window zoom and double-click editing of annotations, just under the new names.

This window calls several shared pieces by names that are being retired. The About item builds an AboutDialog with a parent, a modal flag and 2. The Citation item builds an HtmlDialog that loads "/gui/dog/citation.html". The image format item opens an ImageFormatDialog. The fit-to-window code calls canvas.decreaseScale() and increaseScale(). The double-click handler tests anno.getRegion().contains(x, y). Elsewhere these become ProductsDialog, CitationDialog, ImageExportDialog, scaleDown/scaleUp and getBounds. ProductsDialog is probably the better name because the dialog seems to link to the product sites (the new relay listeners call openPpsSite, openSbmSite, openSnoSite and openYno2Site on it).

I only want to change names, not behavior. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the package. The calls keep their arguments: ProductsDialog still gets (this, true, 2), and CitationDialog still gets the same resource path. Both still go through FrameDisplay.display, which the launchers and colour-chooser code are also moving to in place of show, showDialog and WindowUtils.display.

The zoom logic has to stay exactly as it is. The loop steps down while 700 times the scale is greater than the scroll pane width, and otherwise steps up while it is less. Both loops end only if scaleDown and scaleUp change the scale the same way the old methods did. I still need to check that in the canvas class. The hit test walks the annotations from last to first and returns on the first hit, so getBounds must describe the same area getRegion did, or clicks will pick a different annotation.

A test should confirm that the project compiles with no leftover references to the old names. It should also check that each Help item opens its dialog, with the citation text loaded. A wide window should zoom in and a narrow one zoom out, with both loops finishing. A double click on overlapping annotations should open the editor for the topmost one.